A Google login through the core does not reach the Google login view. The view only opens when the game itself registers the "auth.login.google" UI URI with the view class and a parameter string, so HSPCore's login with HSPOAuthProvider.GOOGLE never starts the sign-in flow. The core's Google login should open the view, show a progress dialog while signing in, and report the result to the login callback with the login type set to Google. On failure the progress dialog should close, and when the token login server cannot be reached the login activity should finish instead of staying open.

Today the test helper that opens the view registers the URI itself: it calls HSPUiFactory.registerUiUri with "auth.login.google", the class name of GoogleLoginView, and a raw parameter string such as "mappingOverwriteYN=y", then launches that URI. That matches how Unity's plugin drives it, and it is the only way into the flow. The tests never call HSPCore.login with the Google provider. They check LoginUtil.mResultObj and the result code delivered to the host, not a login callback or the core's login type.

The need is that the platform should own the Google entry point. A game that calls the core's login with GOOGLE should get the same sign-in flow without registering anything. So the core's Google login has to open the view and carry the final outcome back into the core's login result. Holding the URI mapping inside the platform also means callers pass the mapping flag as a real parameter. The test helper will take the value of mappingOverwriteYN and set it with setParameter on the URI it gets from HSPUiFactory.getUiUri, rather than hand over a query-style string. That in turn relies on the platform registering "auth.login.google" by default, which I still need to confirm or add where URIs are set up.

The login can take a while between Google's screen and the token trade, so the core path should show a ProgressDialog. I'll split the helpers. loginStarted records the next activity started for a result and checks that there was one. answerSignIn runs that activity and answers Google's sign-in screen. That way the core-login test can start the flow through HSPCore, check that the progress dialog is up, and then answer. A progressShowing helper looks for any shown ProgressDialog that is still showing.

The edge cases are the failure paths. The dialog must not outlive a cancelled sign-in, a device with no Google account (the token-auth error), or an unreachable server. In the offline case, LoginUtil's token-login failure branch today sets mResultObj and calls the callback, but nothing visibly ends the login activity. Calling GoogleLoginActivity.requestDestroy() there should make it finish. The test will then assert that the activity returned by signIn is finishing. The mapping test with "y" should still open the "auth.login.webview" view with its redirect URL.

Beyond this file, HSPCore's login has to route GOOGLE to the view and set HSP_LOGIN_TYPE_GOOGLE on success. The progress dialog has to be dismissed wherever the flow ends. The Unity example should also gain a Google login step through hsp_core_login_oauthprovider, driven the same way against TokenLoginServer, so the plugin path is exercised end to end.

The main test, renamed to describe the core path, creates HSPCore for the host and calls login with GOOGLE. It asserts that the login activity starts and the progress shows. It then expects REQUEST_CODE_TOKEN_AUTH to reach the host, a successful callback result, login type Google, and the progress gone. The existing checks on LoginUtil's result, the INIT result type and the account name stay as they are. The cancel, no-account and offline tests each gain an assertion that no progress dialog remains.